In CmisDataSource, the code that updates stored directory records, both when one directory item is updated and when a batch of directories is written, casts each item to a local variable named dirItem2. The trailing "2" means nothing, which makes these blocks harder to read and maintain. Give that variable a clear, descriptive name in both places, and leave the behaviour exactly as it is.

There are two places with the same pattern. One is the DIR branch of updateItem, and the other is the loop over data.get(ItemType.DIR). Each casts the DocsDBItem to CmisDirectory and stores it in dirItem2. It then calls toContentValues() and reads getLocalId() so it can build a Uri with ContentUris.withAppendedId on this.dirUri, and passes that to the content resolver's update. The name dirItem2 suggests there is a first "dirItem" somewhere nearby, but neither scope has one, so the suffix only confuses readers. I'll rename the variable to dirEntry in both blocks. The loop already uses dir as its iteration variable, so a name that differs from it clearly keeps the two apart without adding a new helper.

This is only a rename, and it stays inside each block. Every call keeps its receiver and arguments, including the bare dirEntry.getItemId() call whose result is discarded. I'm leaving that oddity as it is, since removing it is a separate question. No other code refers to these local variables, so nothing else needs to change. No new test is needed. Existing tests that update a single directory and a batch of directories should still pass, showing the same values are written to the same appended-id URIs.